The account web view only recognizes passport pages on a fixed HTTPS domain suffix. Passport pages are actually served under the /passport/ path of the configured server, so they go unrecognized when the server setting points elsewhere. Recognition should follow the configured server.

Today isPassportUrl parses the URL with Uri and accepts it only if the scheme is https and the lowercased host ends with ".passport.example". That hard-wired domain has nothing to do with the server the app is set up for. Other code, such as the pay code and captcha requests, builds its URLs from ApiUrls.HOST_URL. The passport pages live under that base at /passport/. So I want to compare against ApiUrls.HOST_URL + "/passport/" with a plain prefix check, rather than adding another hard-coded host suffix.

The edge cases are a null url and a null HOST_URL, and both should return false. "/passport" without a trailing slash should not match. A HOST_URL ending in a slash would produce a double slash, so I should check how it is configured. Once the parsing is gone, the Uri and Locale imports may be unused and still need a look. Tests should cover: a page under the prefix is accepted, and another host, a path outside /passport/, and null inputs are all rejected.